The filter box on the data view table has no effect: typing text does not hide any rows, though rows whose filterable column does not start with the typed text should disappear. The search in the Excel view table fails the same way. Separately, column headers come out at odd, too-narrow widths, so header names can be clipped. Both filtering and header sizing should work as intended.

The filter method builds a regex row filter anchored with "^" on filterableColumnIndex and hands it to JXTable.setRowFilter. That call only reaches a SwingX sort controller. As I understand it, setnewHeaders installs a plain TableRowSorter, so the filter never reaches the sorter that actually governs the rows, and nothing gets hidden. The fix is to take getRowSorter(), cast it to TableRowSorter<TableModel>, and set the filter there. That needs an import of javax.swing.table.TableModel. The cast is unchecked, and it throws if some other sorter is installed. I should check that every path that shows the table has run setnewHeaders first. Changing setnewHeaders to install a SwingX sorter would be a wider change. The excel view table's search has the same flaw and gets the same fix.

In setnewHeaders the width code has a misplaced parenthesis: "+ 30" appends the string "30" to the header text before it is measured, instead of adding 30 pixels to the measured width. I move the addition outside stringWidth for both setMinWidth and setWidth. Tests should check two things. First, filtering "ab" keeps "abc" and hides "cab", and the match stays case-sensitive. Second, the minimum width of a column equals the header text width plus 30.